When the special fund screen loads and the balance-list request comes back with no list at all, the behaviour is not pinned down. The user should see the empty-state hint, not a blank pull-to-refresh list, and a test should guard this.

The only change here is a new test in SpecialFundActivityTest. Its existing tests cover recharges and the balance records they write. None of them covers the case where the server answers "/useradmartbalance/getAdmartBalanceList" with no list. I don't know yet how SpecialFundActivity handles a null payload. It may already fall through to the empty branch, or it may skip toggling visibility, or it may fail on the null. I still need to read the activity's response handling to see whether production code needs a guard.

The test logs in and stubs that endpoint to return null. It then builds the activity with Robolectric and waits for tv_detailed_empty_hint to become VISIBLE. I use waitFor rather than checking right away because the response arrives asynchronously. Once the hint shows, the test asserts that srl_fix_bill_detail is GONE, so both sides of the empty state are checked. To write it I also need the View import.